DisplayCardsQuery cannot be run through the standard Apollo Kotlin 3 client. It implements an interface with unclear short names and calls helpers from unrelated packages, so ApolloClient does not accept it as a query. It should be a normal Apollo `Query` that the client can execute directly. Its observable behaviour must stay exactly as it is today: the operation id, the document text, the response parsing, equality, hashing and `toString` output. The other query classes are being moved the same way, and this one needs to match them.

Right now `DisplayCardsQuery` implements `b0_2<Data>` and exposes `b()`, `a(...)`, `c()` and `d()`. From what they do, these are the adapter, variable serialization, operation id and document. `Data` implements `i4.y.a_2`. Equality and hashing go through `n3.f_2.b` and `zi.y.a`. The `toString` methods use `b_2.c`, `s_2.a` and `com.twilio.voice.a_2.a`. The card `hashCode` methods use `t6.a_2.a` and `com.talvario.sdk.b_2.a`. None of these names say what they are, and the Apollo runtime expects `Query`, `adapter()`, `serializeVariables`, `id()` and `document()`. So the class has to speak the Apollo 3 API directly. The sibling queries (`AccountQuery`, `FaqQuery`, `UserProfileQuery`) are getting the same treatment, and I want this file to match them.

The interface methods map one to one. `b()` becomes `adapter()` and returns `new ObjectAdapter<>(DisplayCardsAdapter.INSTANCE, false)`. The old call passed `false, 1`. The trailing `1` is unclear, but it is probably a default-argument mask, so the plain two-argument constructor should be equivalent. `a(writer, adapters)` becomes `serializeVariables(JsonWriter, CustomScalarAdapters)`, declared `throws IOException`. It still writes nothing and still null-checks both arguments, now through `Intrinsics.checkNotNullParameter`. `c()` becomes `id()` and `d()` becomes `document()`, and both strings stay untouched. The Apollo 3 `Query` contract also needs `rootField()`. I return a bare `CompiledField` named "data" of object type "Query" with no selections, the same form the sibling queries use. As far as I understand, only the normalized cache reads those selections. Whether any cache is configured for this client still needs a look before I rely on that.

For the helper calls, I could keep small wrapper utilities, but inlining plain Java or Kotlin stdlib equivalents removes the dependency on these unclear classes entirely. `n3.f_2.b` becomes `Intrinsics.areEqual`, and `zi.y.a` becomes `Reflection.getOrCreateKotlinClass`. That keeps `equals` and `hashCode` on the top-level query class-based, so every instance stays equal and hashes the same. `b_2.c(prefix)` becomes `new StringBuilder(prefix)`. The two tail helpers become `builder.append(x).append(')').toString()`.

The hash helpers are the delicate part. I read `t6.a_2.a(id, hash, 31)` as `(hash + id) * 31`. I read `com.talvario.sdk.b_2.a(title, hash, 31)` as the same step with a null-safe `title.hashCode()`. That fits the way the following lines handle `subtitle`, `body` and `footer`, but it is an inference. If the helpers did something else, hash values change. That would not break `equals` consistency, but it could matter if hashes are persisted anywhere. Notification keeps its distinct field order (`footer` before `body`, then `tokenBody`), and I must not normalise it to the other card types.

Outside this file, `DisplayCardsAdapter` must now implement the Apollo 3 `Adapter` interface so it fits `ObjectAdapter`. The `Action`, `DisplayCardType` and `TextTokenFont` enums and any callers that used `b()`, `c()` or `d()` need checking too. The old imports of `i4`, `zi.y`, `androidx.recyclerview.widget.s_2` and `android.support.v4.media.b_2` go away.

Tests should pin down a few things. Two `DisplayCardsQuery` instances are equal and share a hash. `id()` and `document()` return exactly the current strings. `serializeVariables` writes nothing and rejects null arguments. Parsing a sample response through `adapter()` yields the expected `Data`. Each card type's `toString` keeps its current label, including "Leaderboard" and "CallToAction1" through "CallToAction3". Equal card instances produce equal hashes, with null and non-null titles both exercised.